The roadside rescue order screen breaks when the server's order-status response is incomplete. If the order part or the driver/vehicle part is missing, rendering crashes and the status polling stops. A failed cancel request only writes a log line, so the user sees nothing and the screen keeps showing old state. A failed reverse-geocode search also crashes the screen. Also, each poll response clears every pending message on the activity's handler, not just the poll ones. The screen should survive partial data, keep polling, tell the user when cancelling fails, and ignore failed address lookups.

In setOrderData the status texts are filled in first. Then the code reads bean.getOrderInfoVo().getCanCancel() with no null check, and later calls order.getOrderCode() and order.getServiceId() the same way. Only the createTime line checks order for null first. The driver object gets even less care: the camera block under localFlag, the appointment-time row, tvYYTime, tvVin and tvMyCarInfo all call it directly. Any response missing either part throws. That also loses the poll rescheduling that normally happens at the end of setOrderData, so the screen freezes on its last state.

For a missing order I want setOrderData to stop right after the status texts. The rest of the method is about the order, and a half-drawn panel would be misleading. Returning early would still end polling, though, so just before returning I schedule the next poll with handler.sendEmptyMessageDelayed(type, 60000). That uses the same type the method was called with and a 60-second delay. The refresh cycle keeps going, and the screen fills in once the server sends the order. A missing driver is different: the order fields are still worth showing. So I guard each driver use one at a time. Camera centring only runs when localFlag is set and driver is non-null. The appointment row hides when neither the driver's appointment time nor the picker text exists. tvYYTime falls back to the picker text plus ":00". VIN and car info become empty strings rather than throwing.

searchRescueOrderInfoNewSuccess calls handler.removeCallbacksAndMessages(null) before rendering, so polls cannot stack up. But that also removes anything else the handler has queued. The existing comment says the only aim is to drop queued poll messages. So I remove just message types 5, 1 and 2. I take those to be the poll message types, but I still need to check the handler's handleMessage to confirm that this is the full set and that no other type reschedules a query. Any posted Runnables, or other message kinds the activity depends on, then survive a poll response.

cancelRsaOrderError only logs. I add a short toast, "取消失败，请稍后重试", so the user knows the cancel did not go through. I also call searchRescueOrderInfo(), so the screen redraws from the server's real state, including whether canCancel still allows the button. The re-query's success path also clears the queued poll messages first, so this extra query does not add a second poll chain.

onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() right away and ignores the result code i. A failed search can hand back a null result or a null address. I return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs the AMapException import. On failure, city and address keep their old values, which matches how an empty POI list already keeps the old text. I also update the comment, since it currently says the result code is not checked.

Tests should check the following. A response with no order still sets the status texts, schedules exactly one delayed message of the given type, and does not throw. A response with an order but no driver leaves VIN and car info empty, leaves the camera alone, and shows the picker time with ":00" when the picker has a value. A poll response keeps non-poll messages queued on the handler. A cancel error shows the toast and triggers one re-query. A non-success geocode code leaves city and address unchanged.